The touch handlers on the catalog icons in CatalogProductAdapter2, and the matching handler in CatalogAdapter2, use local names that mislead readers. The pressed ImageView is called `btn` although it is an icon, not a button. The Paint is a bare `p`. The ProductLink given to storage is named `catalogImgDao`, which suggests a data-access object for catalog images rather than a link to the chosen product. These names should say what the objects are, so the darken-on-press and open-details logic reads clearly. Behaviour has to stay exactly the same in both adapters.

Today the onTouch listener casts the touched view to an ImageView called `btn`. It ignores touches while `productActivity.menuOpen` is set. On ACTION_DOWN it saves the current drawable in `originalDrawable`, draws a gray-filtered copy through a Paint `p`, and records `pressedView`. On ACTION_UP it restores the drawable, builds a ProductLink called `catalogImgDao`, hands it to `productActivity.storage.setCurrentProduct`, and starts CatalogDetailsActivity with a slide transition. On ACTION_CANCEL and ACTION_MOVE it restores the drawable. Nothing in the flow is broken. The issue is that the names describe something other than what the objects are.

I'm renaming `btn` to `icon`, `p` to `paint`, and `catalogImgDao` to `productLink`. Each is a local variable inside the anonymous listener's onTouch, so the rename can't reach anything outside the listener. I'm deliberately leaving the fields `originalDrawable` and `pressedView` as they are. So the comments about the shared field and the intent carrying no extras still hold.

The code does hint at cleanups, such as giving each row its own saved drawable instead of the shared `originalDrawable`, or passing the product through intent extras instead of storage. Either would change behaviour. I'm keeping this a pure rename so it can be reviewed at a glance.

CatalogAdapter2 has a near-identical listener with the same three names, so I'm applying the same renames there to keep the two adapters aligned. Its differences, such as constructing the Paint with `Color.GRAY`, stay as they are.

The edge case that matters is accidental capture. Each new name has to refer to the same object in every branch, including the restore in the cancel/move branch and the `pressedView` assignment. I'll confirm by compiling both adapters.

A test should confirm three things:
- pressing an icon still darkens it;
- releasing restores the original drawable and stores a ProductLink with the same category id, catalog name, product id, name and image before the details activity starts;
- cancel or move restores the drawable without navigating.